Plain toast messages across the app are raised through an opaque one-letter call, `Toasty.G`, which hides what kind of toast is meant. Every such call should use the library's readable name for a plain toast, `Toasty.normal`, with the same text and context, so callers stay clear and consistent.

In this web view two spots raise a plain toast through `Toasty.G`. One follows copying `mShareUrl` to the clipboard and shows the `text_fzcg` string. The other is posted to the UI thread when a `JsCallToRechargeBean` carries a non-empty `errMsg`. The name `G` is unclear and says nothing about the toast's style. The same call appears in popups, activities and presenters, in both Java and Kotlin. So this is a project-wide rename to `Toasty.normal`, not a local fix.

I keep the arguments and the trailing `.show()` as they are, including the `post(...)` wrapper. Only the method name changes. I still need to confirm that `normal(Context, CharSequence)` exists in the Toasty version we build against and returns something with `show()`. I also need to search for any remaining `Toasty.G` usages so none are missed. Nothing here needs a new test. A compile plus a manual check that the copy toast still appears is enough.